The overlay-permission dialog in OverlaySwitch builds its icon through the in-house unnamed.IconDialogBuilder helper and its IonIconResources glyph table. The rest of the app is moving its icons onto the Iconify library. This dialog should show the same ion_pull_request icon through Iconify so the app's icon handling stays consistent.

Right now OverlaySwitch builds the permission dialog's icon with new IconDialogBuilder(getContext(), IonIconResources.ion_pull_request) and passes it to AlertDialog.Builder.setIcon. That keeps this class tied to the in-house icon helper and its separate glyph table. Dialogs and menus elsewhere are being switched to com.joanzapata.iconify.IconDrawable with its font enums. Iconify's IoniconsIcons has an ion_pull_request entry, so the glyph maps directly. IconDrawable is itself a Drawable, so setIcon can take it as is, with no extra build call. No size or color is set here, so no builder methods need to be carried over.

This means swapping the two unnamed imports for IconDrawable and IoniconsIcons and replacing the constructor call. The TagLogger and Prefs imports stay as they are. The Ionicons font module probably needs to be registered with Iconify at app startup, or the glyph will not render; that still needs checking. A test should confirm the permission dialog opens and shows the pull-request icon.